Some local variable names in the face-liveness and file-chooser activities are misspelled or misleading, such as `entrys`, `degre`, and `resizeBmp` for a bitmap that is rotated, not resized. Rename them to correct, descriptive names so the code is easier to read and maintain, with no change in behavior.

In FaceLivenessExpActivity, the set from base64ImageMap.entrySet() is held in `entrys` and then looped over to reach the last entry. In FileChooserActivity, both the gallery branch and the camera branch store FileUtils.readPictureFileDegree(path) in `degre`. Each branch then keeps the result of ImageUtil.rotateBitmap in `resizeBmp`, which suggests a resize that never happens. I'll rename these to `entries`, `degree` and `rotatedBmp`. These are purely local names, so nothing outside the methods depends on them.

Behavior must stay the same. That means the same `degree != 0` check, the same null checks, saving over the original path, recycling both bitmaps, and still picking the last entry in HashMap iteration order. I'm not going to change that ordering quirk or the rotation logic here. That belongs in a separate change.

No new tests are needed; existing tests and the build should pass unchanged. The one thing to check is that every use inside both rotation blocks is renamed, so no stale identifier breaks compilation.